The live score screen's parsing code is hard to read and maintain. The six scratch lists that collect the scraped table columns are named test1 to test6, and the loop variables (typhamati, vitri, avata, tendoi, ty, tt, bxh and so on) give no hint of which column they hold. Anyone changing a selector or fixing a row mismatch first has to work out what each list means. The names should say what each column holds (day, full date, competition, home team, score, away team). The screen's behaviour must stay exactly the same: same rows, same order, same clearing on reload.

Today the success callback clears arrLiveScore and six string lists named test1 through test6. It then takes the first div.table-container and runs six selectors on it: day cells, td.full-date, td.competition, the team-a cells, td.score-time and the team-b cells. Each result feeds a loop that appends the cell text to one of the test lists. A final loop runs from 0 to test6.size(), builds a LiveScore called bxh, fills it through setDay, setFulldate, setGiaidau, setDoinha, setTyso and setDoikhach with the matching index from each list, and adds it to arrLiveScore. The loop variables follow no pattern: typhamati, vitri, avata, tendoi, ty and tt for the Elements, and ty, vt, vata, vtd, vty and vktp for the single elements. One of them, ty, is both an Elements name and a loop variable in a different block, which makes it worse.

The problem is readability, not behaviour. Which list is the score column is clear only if you read the selector above it and match it to the setter below. I will name the fields for their column: days, fullDates, competitions, homeTeams, scores and awayTeams. I will name each Elements after its source (dayCells, dateCells, competitionCells, homeCells, scoreCells, awayCells), use cell as the loop variable everywhere, and call the built object liveScore. The temporary strings th, ngay, giai, doi1, tyso and k go away because each loop can add cell.text() directly.

One detail needs checking. The date loop builds its string as vt.text() + "". Jsoup's text() returns a String, so appending an empty string yields the same content, and dropping it changes nothing. The collection order and selectors stay as they are, including the doubled class names like td.day.no-repetition.day.no-repetition. The short section comments (TH, NGAY, GIAI DAU and so on) also stay. The row loop keeps its bound on the away-team list, so rows are produced exactly as before. Any mismatch in column lengths behaves as it does now. Changing that is a separate question and not part of this cleanup.

I am deliberately not renaming the setters on LiveScore (setGiaidau, setDoinha, setTyso, setDoikhach). They live in the model and are probably used by the adapter or other code, so renaming them would spread a local cleanup across files. I am also not collapsing the six lists into a direct row-building pass. That would be a real change in how rows are matched up, and this work is meant to be a pure rename. The scratch lists stay as fields because the clearing-on-reload contract described in the field comment depends on them.

The sibling fragments have the same habit. TopScorerFragment uses test to test5, and StandingsFragment uses test to test5 and has a stray semicolon after onStart, which lacks @Override. They should get the same treatment so the three screens read alike. In this file only the field declarations, the clear calls, the parsing loops and the row loop refer to the lists, so the rename stays local to the callback and field block. I still want to search the file for any remaining testN reference before building.

A test should feed a fixed HTML table with two or three rows into the parsing path and assert that arrLiveScore holds the expected day, date, competition, home team, score and away team, in document order. It should also run the load twice and check that the row count does not grow, which pins the clearing behaviour the field comment promises.